In group chat, outgoing text messages sometimes show the wrong content or no text at all. When a recycled row is rebound, the text stays blank, or keeps the previous message's text, until highlight parsing finishes. If parsing runs past its time limit, the message text never appears. A late parse can also write one message's highlighted text into a row now showing a different message. Each row should always show its own message's text right away.

Right now, in the non-illegal branch, `bind` in `GroupChatTextOutVH` never sets `text.text` synchronously. It launches a coroutine on `Dispatchers.Default` that runs `highlightAnalysis` inside `withTimeout(300)`, then hops to `Dispatchers.Main` to set the spannable. That causes two failures. If parsing takes more than 300 ms, the timeout cancels the coroutine and the TextView keeps whatever it had before, which may be empty or stale text from an earlier bind. And because the holder is recycled, a slow parse for message A can land after the holder has been rebound to message B, overwriting B's text with A's.

The fix is to assign the plain `textContent.content` immediately so the row is correct even if highlighting never arrives. I also record the bound message in a field, `boundMessage`, and check it by reference in the Main-thread block before applying `ssb`, so stale results are dropped. I'm choosing this over cancelling a stored Job because it's a small change and it also covers the illegal branch. Rebinding to an illegal message updates `boundMessage` too, so a pending parse won't clobber that row either. A test should bind A with slow highlighting, rebind to B, and assert B's text survives. It should also check that a parse timeout leaves the plain text in place.